Two ManHunt bugs need fixing. The game ends with a hunter win whenever any player dies, including a hunter, when only the speedrunner's death should end it. Also, every player join re-picks the game manager, which should be chosen only when none exists.

Right now onPlayerJoin calls Methods.chooseGameManager() on every join. The manager probably changes each time someone connects, even mid-game. I can guard the call with a check that ManHunt.getInstance().getGameManager() is null. That keeps the existing manager and still assigns one on the first join. Changing chooseGameManager itself would also work, but that method may be called elsewhere. A guard at the call site is the narrower fix. One case still needs a look: whether the manager is ever reset to null when it leaves.

The death handler, in the START or INGAME state, ends the game as a loss for any entity that is a Player. Any hunter dying therefore ends the round. I want to compare the dead entity with ManHunt.getInstance().getSpeedRunner() instead. If no speedrunner is set, that returns null and equals is false, so no game ends. Tests should show that a hunter's death leaves the game running, the speedrunner's death calls endGame(false), and the dragon's death still calls endGame(true).